On first launch the app records privacy consent as given as soon as the privacy dialog is set up, before the user taps anything. Consent should be stored only after the user actually accepts. A user who never agrees must not be treated as having agreed.

In MainActivity the privacy dialog gets a decline callback. That callback writes isAgreePrivacy as false and finishes. Right after the dialog call, though, the code writes isAgreePrivacy as true to APP_PREFERENCES unconditionally. So consent is recorded the moment the dialog is built, whatever the user does next. The fix is to move that write into a trailing lambda passed to the dialog call, so it runs only on acceptance. The dialog helper probably already takes an accept callback, but I still need to check that it does. I prefer this to clearing the flag later, because no wrong value ever hits prefs.

In the existing decline test I first build MainActivity fresh and idle the looper. Then I assert the flag is still false. Next I click posBtn on the latest alert dialog and assert the flag becomes true. That pins down both halves: consent is absent before the choice and present after accepting.